The views that read call-card and market-visit data still cast values to String, or to the type they already have, when they take them from maps that are already typed. In the market visit detail screen, `updateUI()` casts every content and photo field it reads from `marketVisit`. These casts do nothing, yet the IDE and the compiler flag them as redundant, and they bury the real logic in noise. Please remove the unneeded casts from these screens so the warnings go away, with no change to what any screen shows or does.

`updateUI()` fills four `EditText` fields (`content_01` to `content_04`) and four `ImageView`s (`img_photo_01` to `img_photo_04`) from `marketVisit`. Each key is `MarketVisitDtlModel.CONTENT_URI` plus a suffix, and every lookup is wrapped in an explicit `(String)` cast. If a text value is non-null it goes into the field. If a photo value is non-null, the image view is made visible and given `Util.decodeBase64` of the string. Otherwise the view is set to `GONE`. None of that logic is at fault. The only problem is the cast on each `get`.

The casts can go because `marketVisit` is, as far as I can tell, declared with `String` values, probably as `Map<String, String>` or something like it. Then `get` already returns `String` and the cast is a no-op that the tooling flags. I should check the declaration before touching the lines. If it turned out to be a raw map or one with `Object` values, dropping the cast would break compilation, and the right fix would be to type the field, not to leave the casts. I'm not keeping a cast "just in case". A redundant cast hides the real type and would let a later change to the map's value type go unnoticed where a compile error would be better.

The same cleanup applies in the related views. `CALLCARD_HEADER` lookups assigned to `HEADER_DEL_DATE`, or joined into the net and tax amount texts, lose their `(String)`. The `_system_add` check in the credit note view loses its cast, and `equalsIgnoreCase` is called directly on the result. Its null guard just before it stays. The `previewList.add` calls drop the `(HashMap<String, Object>)` cast, and the inflated row drops `(View)`. In the string joins, dropping the cast doesn't change the output, because concatenation stringifies the value either way, null included. I'm leaving the `(String)` casts around `DtlItem.get(...)` where `DtlItem` holds `Object` values, because those are real narrowing casts. I'm also leaving the `(EditText)` and `(ImageView)` casts on `findViewById`, since they are needed wherever it returns a plain `View`.

Behaviour at the edges stays as it is. A missing key still gives null, and the `!= null` checks still decide whether to set the text or hide the photo view. The generic cast of a `String` value never threw on these paths, so removing it doesn't change anything at runtime. It only removes a check the compiler already makes.

There isn't much new behaviour to test. The main check is that the project compiles with no redundant-cast warnings in these files. A light UI test of the market visit detail screen is still worth having: put text and a base64 photo under a couple of keys, leave the others out, and check that the filled fields show their text, the given photo is visible, and the photo views without data are `GONE`.